The activities look up layouts, strings and view ids through a separate `com.brireza.AppResources` holder, with nested `LayoutRes`, `StringRes` and `IdRes` groups, instead of the standard generated `R` class for the `com.brireza` package. We want these screens, starting with the username search screen, to reference resources the usual Android way. That keeps them consistent and easier to maintain.

`UsernameSearchActivity` currently inflates its layout, sets its action bar title and finds `username_edit_txt` and `search_btn` through `AppResources`. Its click listener compares the clicked view's id against `AppResources.IdRes.search_btn` before calling `searchUsername`. Other activities, including ContactUs, LoginIncomplete and DeactivateDone, use the same pattern. So this is a mechanical move across several screens, not a fix local to one file. I swap the import for `com.brireza.R` and map `LayoutRes` to `R.layout`, `StringRes` to `R.string` and `IdRes` to `R.id`, keeping every resource name as it is.

I keep the edit purely textual, including the id comparison in the listener, rather than also dropping that check. That way behaviour stays identical. The main risk is a name that exists in `AppResources` but not in the generated `R`, or one that maps to a different value; the compiler should catch missing names. Whether `AppResources` can be removed once every screen is migrated still needs a look. A test worth having types a username, taps search, and checks that the results activity opens with that username.